When the app comes back to the foreground, the warm-launch subscription refresh in ProcessObserver still keys off the old channel holder (its callback field and ConfigCache's EPG data). Channel state has moved to a different ChannelDataHolder, so this check no longer reflects whether channels are loaded. The refresh should fire again on a warm return once channel data is present.

Right now the observer imports ChannelDataHolder from the channel package. On a warm return it refreshes subscriptions only when ChannelDataHolder.channelListCallback is set, main is not initialized, and ConfigCache.INSTANCE.epgData is non-null. The channel holder has been relocated, probably along with related classes that other screens now import from new packages too. The new holder in ic exposes presenter and channelGroups, not a callback and ConfigCache's EPG field, so I point the import at ic.ChannelDataHolder. The warm-return test becomes "a presenter exists". The loaded test becomes "channelGroups is non-null". The mainInitialized check stays as it is.

The local ConfigCache variable then has no use in the condition. I leave it for now, but it should get a look. The comment still talks about EPG data being cached, and it is arguably still right if channelGroups is that data. Whether channelGroups can be an empty but non-null list, and whether that should count as loaded, needs checking. A test should confirm that refreshSubscribe runs only when both presenter and channelGroups are set and main is not initialized, and is skipped otherwise.